Many callbacks across the app build a log-style message with a StringBuilder and then drop it without printing or storing it. Examples are the download listener broadcaster, the status-update listener, WebView clients, fragment onCreate methods and the download task progress hooks. These statements do nothing useful, but they allocate on every call, including frequent progress events, and they clutter the code. They also make readers think logging is happening when it is not. The wanted outcome is that these dead message-building statements are gone and every callback behaves exactly as it does now.

In ListenerBroadcaster, each dispatch method except onInsufficientStorage opens a synchronized block on the broadcaster itself. It first builds a StringBuilder such as "DownloadListener.onDownloadProgress(" plus the identifier and discards it. Then it checks manager.listeners for null, looks up the listeners for the identifier, copies them into a list and calls each one. onDownloadStart also builds a second discarded string for every listener inside the loop. onInsufficientStorage does the same but outside any lock. None of these builders is assigned, passed to a logger or returned, so they are pure allocation.

The cause looks like logging calls whose logger part no longer exists, leaving only the message construction. An alternative would be to wire them back to a real logger. Nobody is reading these messages, though, and progress callbacks fire often, so adding real logging would change runtime behaviour and output. Deleting the statements is the minimal change that keeps behaviour identical. The explanatory comments stay, including the one noting that onInsufficientStorage runs outside synchronized(this) and the one about the lock not excluding other writers to the map. The locking structure, the null check and the copy-before-iterate loop stay untouched.

The same pattern appears elsewhere and should go at the same time. StatusUpdateDownloadListener has both the entry messages and the "Update success" strings built from the updateBook result. The other places are ProgressWebChromeClient.onProgressChanged, BaseAnnotationDialog, ReaderFragment and HtmlResourceFragment onCreate, both download callbacks' onError, SlideshowStore.addSlideshow, AnnotationDialogCloseListener, the index and thumbnail download tasks, DrawerPageChangeListener, NavigableFragment.setNavigationListener and SlideshowWebViewClient.onPageFinished. In StatusUpdateDownloadListener the updateBook results remain assigned to locals. The call still has to happen, and whether to act on the result is a separate question. Some methods, like onProgressChanged and onError, become empty bodies, which is fine because they already did nothing else.

Edge cases are minimal. One is that append(savedInstanceState) or append(navigationListener) calls toString on the argument, so a custom toString with side effects would no longer run. That is unlikely but worth a glance. Tests should pin down that dispatch order and behaviour are unchanged. Each broadcaster callback should still reach every registered listener for the identifier and return early when manager.listeners is null. A listener removing itself during onDownloadSuccess, onDownloadFailure or onDownloadCancel should not disrupt iteration. The status listener should still store PENDING with progress 0 on start, RUNNING with the float progress on progress, SUCCESSFUL with 100 on success, and FAILED with 0 on failure.